DocumentsViewModel is hard to read and maintain because its view-model base class, its live-data fields and its coroutine launching all go through types and helpers with unclear names like p0_2, L_2 and i0_2, plus a local Builders wrapper. Nobody can tell at a glance what they are or what they guarantee. The class should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, so its state holders, scope and dispatcher are obvious. Behaviour has to stay exactly the same: same initial states, same startup job on the IO dispatcher, same return value from runOnIo.

Right now DocumentsViewModel extends p0_2 and holds loadingState, result and selection as L_2 instances. The constructor seeds loadingState with Boolean.FALSE, leaves result with no value and puts null into selection. It then starts InitJob with Builders.launch, passing i0_2.f(this) as the scope and Dispatchers.IO. runOnIo calls Builders.withContext with the continuation first, then the dispatcher, then an IoJob. If that call returns the suspension marker, runOnIo passes it on. Otherwise it returns Unit.INSTANCE and drops IoJob's value. The logic is sound. The trouble is that every name hides which framework piece it really is.

From how they are used, p0_2 is ViewModel, L_2 is MutableLiveData (a constructor that takes an initial value, plus a no-argument one), and i0_2.f is the viewModelScope accessor. Builders.launch and withContext look like thin wrappers over the kotlinx builders. I will put in the real types and call BuildersKt directly. I won't add yet another project helper, because a wrapper is exactly what keeps the meaning hidden today. Dispatchers.IO becomes Dispatchers.getIO(), which is the accessor Java sees.

The call forms need care. launch$default has an extra trailing argument and uses the mask 2 to say the start parameter is left at its default. So I keep the null start slot, the 2 mask and a trailing null. That means the launch still runs on IO in the view model's own scope, and the start mode still defaults. withContext puts the continuation last, so I reorder the arguments: dispatcher, IoJob, continuation. The COROUTINE_SUSPENDED check and the Unit return stay as they are. runOnIo's contract therefore does not change, including the fact that it throws away IoJob's result.

Other code in this package does the same thing. Callers launch RefreshFilesCoroutine or the click-listener coroutines through i0_2.f and a CoroutineLauncher, and HomeViewModel's loaders call .j on live data. Those probably need the same move to getViewModelScope, launch$default and postValue, so the codebase stays consistent. Any further call site that still relies on the opaque types should get a look. Because DocumentsViewModel's field types change from L_2 to MutableLiveData, anything that reads loadingState, result or selection must compile against the new type. Observers should keep working as long as L_2 really was the standard class.

A test should check the state right after construction. loadingState should hold FALSE, result should have no value set, and selection should hold null. The test should also check that InitJob is launched in the view model's scope and gets cancelled when the view model is cleared. For runOnIo, a test should show it returns Unit when the IO work finishes without suspending, and passes the suspension marker through when it does suspend.